The accessor for the current base fragment in the rest package is becoming a property instead of a function. TimeAgo still imports and calls the old function form, so it will not compile once the function is gone. It needs to use the new accessor with the same output.

Right now TimeAgo imports getBaseFragment from com.talrivo.onlinedoc.rest. It uses it only in the weeks branch. When day/7 is 1 it uses the singular R.string.week from the passed-in context. Otherwise it builds the string from getBaseFragment()?.getString(R.string.weeks). A comment above that branch names getBaseFragment() as the source of the plural word. Because the accessor becomes the baseFragment property, I need to change the import, the call, and that comment. I could add a getBaseFragment() wrapper so this file stays untouched, but that leaves two ways to reach the same object. The other call sites across the project are moving to the property anyway.

The behaviour should not change. It is the same null-safe call on the same object, and the singular path and every other branch stay as they are. Some of the other call sites also need their loadImage argument names updated, but this file never calls loadImage. A test should pin the weeks branch: a span of exactly one week gives the singular wording, and a span of several weeks gives the plural word with the same formatting as before.